When the menu opens How_to_use while the menu stays visible, as in split screen, the menu's timed reveal of its buttons goes wrong. Its clocks keep ticking, but they should still finish on the menu: Upgrade and the HGL Tech label must end up visible, and no error dialog may appear. Otherwise the menu is left half-built next to the steps.

Screen1 reveals its buttons one after another on clock ticks. In split screen the menu is never paused when How_to_use comes to the front, so those ticks keep firing. My guess is that the tick handlers resolve their targets through whichever form is current rather than through the menu that owns them. With How_to_use active, they then reach for components that form does not have, and the runtime shows an error dialog instead of making Upgrade or HGL_Tech_Label visible. The fix is to have the clock events always act on the menu instance. Stopping the clocks when another screen opens would leave the split-screen menu unfinished, so that is not an option.

The test builds Screen1, idles 700 ms, and clicks How_to_use. It then sets up the started How_to_use activity without pausing the menu and idles 5000 ms. It checks that both Upgrade and HGL_Tech_Label are visible and that ShadowDialog has no latest dialog. The StartScreen harness should pause the menu before it opens another screen, because a normal full-screen switch does that. I still need to check the other clock-driven screens for the same pattern.